The visitor-login test in LoginTest asserts that the local login history stays empty after a visitor signs in. That claim is not part of what the test is meant to check. The test should verify only what a visitor login really guarantees: landing on VisitorActivity and having user type 4 stored.

At present the visitor-login case in LoginTest waits for the next activity started from LoginActivity. It checks that the activity is VisitorActivity and that UserUtil.gettype returns 4. It then also asserts that DBUtil.getLoginHistory(login) is empty. That last check ties the test to how the login screen handles local history, and whether visitors are left out of it is not the behaviour under test. With the other test files being reworked in the same effort, I want this test to cover only the contract that matters.

I will drop the history assertion and keep the activity and user-type checks exactly as they are. That also leaves the assertTrue and DBUtil imports unused, so they go too. I will not replace the check with a different history assertion, because pinning that behaviour belongs somewhere else, if anywhere. The test should still fail if a visitor login lands on the wrong screen or stores the wrong type.